The cache download code still uses the old names for the progress listener's "download finished, here is the stream" callback and for making a cache working file. Those names are being made clearer elsewhere. This code should follow, so it builds and still hands each waiting share action its stream.

Right now CacheProvider gives streams to waiting share actions through ApiClient.ProgressListener.onStream. One path walks the current actions, skips any already in served, and passes streams[i] to each of the others in turn. The other path passes the streams of the fileCaches array (streamCache, fileCache1, fileCache2), one each in turn, to the actions from ShareActionRegistry.getActions(key), then clears the key. The download loop makes its output file with StorageArea.cache.createFile. The callback really means "the download is done", and that file is a scratch file that is checked against ByteCache afterwards. The listener and StorageArea are probably being renamed to say this, in the same spirit as the exists2, length2 and storageKey changes nearby. So these call sites move to onDownloaded and createTempFile.

I am not keeping the old names as aliases. One method per meaning means listeners cannot end up overriding the wrong one. Behaviour must stay the same. The served check, the order of the i counter and the clear after handing out the streams all stay as they are. Every ProgressListener implementation and every other createFile caller probably needs the same update, so I still need to look for them. A test should show that each action not yet served gets exactly one stream through onDownloaded, in order, and that served ones are skipped.